Tidy up redundant code across the codebase. Several methods assign a value to a local variable only to return it on the next line. They also carry needless casts and dead statements. This adds noise for readers and lint warnings without changing behaviour. The cleanup should leave all behaviour exactly as it is.

In SafetyConfirmationToSendJson, buildJson concatenates the device token, posted datetime, coordinates, safety confirmation, comment and the other fields into a string. It stores that string in a local named json and then returns it. getKinesisRecorder does the same thing: it builds a KinesisRecorder from the private "kinesis" directory, the AP_NORTHEAST_1 region and a CognitoCredentialsProvider, assigns it to recorder, and returns it. Neither local adds meaning, so I return the expressions directly. I leave the field order and quoting alone, because anything reading the JSON probably depends on that exact shape.

The same pass covers similar spots elsewhere. There are temporaries in the tsunami dialog switches and in MunicipalityManager. There are casts that are probably unneeded on already-typed list elements and on Analytics' app assignment. SonaeContentManager has a stray new HashMap() and a catchCopy variable. A test should pin that buildJson output is unchanged character for character for fixed inputs.